The grid question view still reads its header labels through an old per-question accessor. Other question types and views now reach their label group through one shared accessor. The grid view should use the same one, so the label API stays consistent and the view keeps building against the reworked question classes.

AbstractGridQView casts the question to GridQuestion and calls getHeaderGroup() in three places. It uses the result to list the header ValueLabels, to pass it to updateFromSource after reading the submitted fields, and to read the header group before walking items2 to write the grid. The other views are moving to getLabels() on their questions, for example NumericQuestionView dropping getElementGroup() and ChoiceView dropping getGroup(). The Question base class keeps its labels field as the shared ElementGroup. So the grid view should call getLabels() as well, and not keep a grid-only name.

This is a rename only, and the three call sites switch together. I still need to check that GridQuestion exposes getLabels() returning the same header group that getHeaderGroup() returned, not some other label set, and that no other caller uses the old name. A test should render a grid and submit it, then confirm the header labels and their updated values come out unchanged.